The preview screen has two problems. Selecting a file only checks the files already picked against the total size limit, so one large file can push the selection well past the limit with no warning. The screen also does not go fullscreen, because the window flags are set with a mismatched mask. The limit should count the file being added, and the preview should be truly fullscreen.

The window setup passes FLAG_FULLSCREEN as the value but FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS as the mask. setFlags only changes the bits named in the mask, so the fullscreen bit is never applied. That mask also clears the system-bar-backgrounds bit, which is probably not intended either. Using FLAG_FULLSCREEN for both arguments is the simple fix. The call stays before setContentView, where it belongs.

In the selection branch, the check calls Utils.isOverTotalSize on getSelectedFiles(mListItemSelected). That is the existing selection only, which the comment itself says. The candidate is accepted even when it is the file that crosses mTotalSizeLimit, so the limit is always one file late. I build the candidate list from getSelectedFiles, append new File(mediaItem.getPath()), and check that list. Mutating the returned list is fine only if getSelectedFiles returns a fresh, mutable list rather than something backing mListItemSelected or an unmodifiable view; I still need to confirm that. The toast and early return stay the same. A test should cover three cases: a selection under the limit plus a candidate that pushes it over must be rejected; a candidate that fits must be accepted; and the first selection alone exceeding the limit must be rejected.